The static accessor on BaseApplication that returns the app's version name is misspelled as getVersition. The misspelling spreads to every place that reads the running version: startup version comparison, the update check, the start-banner request, and the JS bridge that reports the app version. It makes the code harder to search and read, and it invites new call sites to repeat the typo. The accessor should have its correct name everywhere, with no change in what version value any caller gets.

Right now BaseApplication.getVersition() returns the installed versionName. It reads it once, caches it in mVersion, and falls back to "1.0.0" if the package lookup fails. In StartActivity it is called several times. It is logged next to the saved SYSTEM_VERSION_KEY value. It is compared with that saved value to decide whether stored update state must be reset. If a next version was recorded, it is written into UPDATE_VERSION_KEY. In checkVersion it is the default for UPDATE_VERSION_KEY when no version is stored. The same default pattern appears in BannerManager, SDKActivity's getAppVersion handler and BaseApplication.checkVersionUpdate.

I want a pure rename to getVersion. I could keep the old name as a deprecated alias that delegates to the new one, but all the callers are in this app, so one atomic rename with every caller updated is cleaner and leaves no dead name behind. The method body and its caching stay as they are. So do the null-check and fallback, the empty-string checks, the equals comparison and the SharedPreferences keys. The startup reset logic therefore behaves exactly as before. Only the identifier changes. I'll also update the BannerManager comment that names the method so it doesn't point at a name that no longer exists.

The main risk is a caller I miss, or a reflective or string-based reference to the old name. A missed Java call site fails to compile, so the build catches it. It's still worth a project-wide search for "getVersition" in other modules, resources or scripts before calling it done. A test only needs to confirm that getVersion still returns the cached versionName, or "1.0.0" on lookup failure. It should also confirm that callers defaulting to it get the same value they did before.